The dungeon combat test sets up the rat with stats in the wrong slots. Its health may not survive long enough for both a miss and a hit to be logged, and its level may not stay above zero, so its drops may not roll. The test should stage both fights reliably.

In the first fight the test raises the rat's stats 0 and 3 to 40. It then presses RIGHT up to 30 times until the log holds both "  missed" and "were hit for". Nothing sets the rat's stat 4, which is probably its health. If that slot is low, the hero's occasional hits can kill the rat before both messages appear. In the second fight the test sets stat 2 to 12, meant to keep the rat's level at 1 or more so that its drops roll. If level actually follows from stat 4, stat 2 is the wrong slot and does not protect the drop roll.

I'll set stat 4 to 40 at the start of the first fight and note both of its effects: it keeps the rat alive through the early hits and keeps its level above 0. That makes the stat 2 write in the second fight unneeded. In its place I'll set stat 5 to 1, probably so the weakened rat dies within the 30 presses. I still need to check the stat ordering to confirm what slot 5 means. The test should still show both log messages, the rat's death or removal, and the hero's stat 7 gain.